The FCP7 XML import settings still take their unresolved items as an `Entry` from an older file-entry package. Entry types are scattered across several packages, and the rest of the metadata-import code is moving to the shared content node type. This class must accept that same type so the import models and their callers fit together again.

Today `Fcp7XmlSettings` imports `de.lanteno.io.Entry`. Its injected constructor takes a `Collection<Entry>` of unresolved items and passes it straight to `MetadataImportModel` along with the provider registry and clips. Sibling code imports `Entry` from other packages: `filesystem`, `fs`, `files` and `resources`. These are being unified on `de.lanteno.content.FsNode`. The FCPX settings, the CSV and descriptive import configs, the delete dialog and the transferable all move to it. This class would otherwise stop matching the superclass signature, which probably changes in the same sweep, so that still needs a check.

I want a narrow swap: the import and the constructor parameter type, nothing else. The constructor body and settings-store lookup stay as they are. An adapter from old entries would only keep the split alive. Because the constructor is `@Inject`, whatever binding or factory supplies the unresolved collection has to produce `FsNode`s now, so I need to look at that.

A test should build the settings with a few nodes and confirm they reach the model unchanged. It should also confirm that an empty collection still works.